The story and folder-story page tracking calls fill the ISP, geo and Watson classification properties with opaque single-letter accessors such as EventProperties.r(), p(), n() and h(). From these names nobody can tell which placeholder goes under which key. Nothing flags a mismatch, for example sentiment data ending up under "emotion". The SDK's event properties now expose descriptively named placeholder constants, and the enricher matches on those. These two tracking functions should refer to the same named placeholders. The tracked payload should stay as it is, and the code should become readable and checkable.

Right now trackStoryPage and trackFolderStoryPage build an EventProperties with "isp_info" and "geo_info" at the top level. Under "classifications_watson" they nest "categories", "concepts", "emotion", "entities", "keywords" and "sentiment". Every value is one of the letter accessors: r(), p(), n(), h(), i(), k(), m(), j(). The SDK's EventProperties is now a class whose companion holds named string constants. Among them are ISP_INFO, GEO_INFO, TAXONOMY, CONCEPTS, EMOTION, ENTITIES, KEYWORDS and SENTIMENT. PropertyEnricher matches placeholders by equality against those constants. The letter calls therefore have to be replaced with the constants they correspond to.

I take the mapping from how the enricher used to pair them. r() was ISP_INFO and p() was GEO_INFO. Among the Watson accessors, h() was CONCEPTS, k() was ENTITIES and m() was keywords. That leaves n() as the taxonomy, which goes under "categories", i() as emotion and j() as sentiment. I only swap the values, so the keys and the nesting stay the same. The enricher checks placeholders before type branches. A placeholder nested inside "classifications_watson" should probably still be replaced, but I need to confirm that the enricher recurses into nested EventProperties. I use the constants directly and write no local helpers, so the keys stay tied to the SDK's single definition.

The two functions share an identical classification block. Factoring it out would be tempting, but I keep the edit to a straight substitution. The rest of each function is left untouched: authors, section labels and postAccess. Other callers of the old accessors across the app probably need the same substitution, and that still needs a search. A test should build the story properties from a sample StoryItemModel. It should assert that each key maps to the expected constant, for example that "emotion" equals EMOTION and "categories" equals TAXONOMY. The folder-story variant needs the same check.